The shared base fragment is dropping its cached context and activity fields, its lifecycle-owner property and its switch for turning status views on or off, and the form-filling fragment still relies on all of these. It should rely on the standard fragment accessors instead. A form embedded with status display turned off must still look the same: while loading it shows only its content area, with no spinner or placeholder. The form-field filtering helper is also moving to extension style, so the call needs to follow.

Today the form fragment builds its `FormAdapter` with `mContext` and a `{ lifecycleOwner }` provider. It creates the `LinearLayoutManager` from `mContext` and passes `mContext` to `OssUploadHelper.uploadPictures2Oss` when uploading pictures. In `customStatusLayout` it calls `setShowStatusLayout(showStatus)`. `formList` is computed through `filterFormField(formAdapter.dataList)`. Once the base class stops providing these members and the helper becomes an extension on the list, none of this compiles.

The swaps are simple. I use `requireContext()` wherever `mContext` was used, and `this` as the lifecycle owner, because the fragment itself is a `LifecycleOwner`. Every use is lazy or runs inside upload code started after the fragment is attached, so `requireContext()` should not throw there. Still, the upload path runs in a coroutine, and if the user leaves partway through, the fragment could detach before `uploadPictures2Oss` is called. That is worth a look. The `formList` getter becomes `formAdapter.dataList.filterFormField()`.

The status toggle needs more care. With the switch gone, the closest way to keep a status-less form from showing a loading indicator is to replace the loading view with an empty `View(context)` when `showStatus` is false. Loading then just shows the blank content area. This only covers the loading state. Whether the empty, failure and net-error views also appeared under the old switch, and whether they should stay hidden now, still needs checking. Other fragments on the same base class probably need the same `requireContext()`/`requireActivity()` treatment. A test should confirm that a form with status display off never shows the loading indicator and that picture upload still gets a valid context.